The home screen does not build and cannot be reached. It imports Activity from a support package where it does not exist. It uses an unrelated router class. It clears old fragments through single-letter fragment-manager calls whose meaning is unclear. It inflates a loading-ads dialog layout from another module instead of its own screen, and it reads the default PDF labels from a theme attribute rather than a string array. It is also registered under a route that the intro screen never asks for. The home screen should compile, open from the intro screen, show its own layout, and seed the correct default labels.

Right now `MainActivity` cannot compile, and even in principle it would be wired to the wrong things. It imports `Activity` from `android.support.v4.app`, which has no such class, and `ArouterNavigator` from a `core.apps.api.router.launcher` package. Meanwhile the `@Route` annotation already comes from `com.alibaba.android.arouter`, so the router in use is ARouter. The intro screen navigates with `ARouter.getInstance().build("/main/MainActivity")`, but this class registers as `/MainActivity`. That route mismatch alone would keep users from ever reaching home after the guide.

In `initView`, the loop that clears leftover fragments calls `d()` and `a()` on the fragment manager, then `d(fragment)` and `a()` on the transaction. What those names refer to is unclear. From the comment and the shape of the loop, the intent is plainly to list the fragments, begin a transaction, remove each one and commit. I'll spell that out with `getFragments()`, `beginTransaction()`, `remove()` and `commit()`. One commit per fragment is slightly wasteful. Folding everything into a single transaction is an option, but I'll keep the existing per-fragment structure so behaviour stays as close as possible to what was intended. Because `commit()` is asynchronous, removing while iterating shouldn't disturb the list mid-loop. Whether `getFragments()` can return null in the support library version we ship still needs a look before I trust the unguarded `iterator()` call.

The resource references in `setBindLayout` are the other real bug. The layout currently passed is `com.pelveno.editor.R.layout.dialog_loading_ads`, a dialog from another module's R class. The label lookup passes `com.pelveno.editor.R.attr.actionBarWidgetTheme` to `getStringArray`, which is an attribute id, not an array, and would fail at runtime. I'll point both at this app's own `R`: `R.layout.activity_main` and `R.array.home_pdf_label_default_array`. One thing to verify is that `activity_main` actually generates `HomeLayoutBinding`. That requires a custom class name in the layout's data block, otherwise the cast breaks. The search button also switches to `ARouter`, keeping its `/document/search/activity` path and the 24/23 click tracking unchanged.

The same cleanup is happening across the app. The intro screen and the tool fragment get the same treatment, and the new rating dialog already uses `ARouter` and the local `R`. So I'm following the project-wide direction rather than inventing a local shim around `ArouterNavigator`. Other callers that still build `/MainActivity` probably exist and need updating too.

For testing, I want to pin down four things. Finishing the intro opens `MainActivity` through `/main/MainActivity`. The activity inflates with a non-null `binding.toolbar`. When `MigrationHelper.needsDefaultLabels` is true, the number of labels written equals the length of the default array. And after `initView` runs, any fragments the manager held beforehand are gone.